The helper that taps an image in the gallery picker's grid lives privately inside the gallery tests. The new editor tests need to pick images the same way. Make that grid-tapping step available to every test, and have the gallery tests use the shared version.

Right now tapGridImage is a private static method in GalleryTest. It idles briefly and walks the RecyclerView's visible children. For each child it maps the position through getImagePojos(), and when the path matches it clicks that child's R.id.img view. If nothing matches it throws an AssertionError. The editor tests I'm writing open the picker and select images just as the gallery tests do, and copying the loop would let the two copies drift apart. TestSupport already holds shared helpers like idleFor and the GIF decoding, so the method belongs there, made public.

Moving it means it can no longer call GalleryTest's private grid() helper. It looks the view up directly with findViewById(R.id.recyler_view), which needs RecyclerView and NewGalleryctivity imports. The four call sites in GalleryTest switch to TestSupport.tapGridImage. I keep the behaviour the same, including the "no grid image" failure when the path isn't among the visible children, so the existing gallery tests still pin it down.